The top margin set by the relative-layout helper in Utilsa comes out wrong on screens whose shape differs from the 1080×1920 design, because it is scaled from the screen's width. It should follow screen height, matching the view's height, so vertical placement stays proportional.

Right now the helper builds RelativeLayout.LayoutParams whose width is widthPixels scaled over 1080 and whose height is heightPixels scaled over 1920. The topMargin, though, is widthPixels times topmargin over 1920. The existing comment notes this mismatch without explaining it. A vertical offset measured against the 1920 design height should use heightPixels. Otherwise the margin shrinks or grows with screen width, and on tall or wide displays the view drifts relative to its own height. The fix is to swap widthPixels for heightPixels in that one expression and replace the comment. The parameter names, margintop for width and marginelwt for height, are unclear, but renaming them is out of scope.

A test should call the helper on a real activity with a known topmargin. It should then check that the resulting topMargin equals heightPixels * topmargin / 1920, using integer division, and not the width-based value.